The step that saves a downloaded video no longer builds cleanly. It reaches into `MediaStorage` for the video folder and the copy buffer size, but both are private. It also relies on helpers whose names say nothing. The save must still copy the cached video into the video folder under a name prefixed with the current milliseconds and `_`, then record the sound choice.

Today the mapper gets the video folder by calling `getValue()` on `MediaStorage.videoDir` and casting the result to `File`. It passes `MediaStorage.BUFFER_SIZE` to the copy call. On the Kotlin side both are private in the `MediaStorage` object, so this Java code cannot reach either one. To fix that, I make `videoDir` public and read it through `MediaStorage.INSTANCE.getVideoDir()`. I mark `BUFFER_SIZE` with `@JvmField` so it becomes a plain public static field, which keeps the existing `MediaStorage.BUFFER_SIZE` reference valid. Exposing the lazy delegate itself would be worse, because every caller would then repeat the cast.

The helpers with unclear names are the file-name call, the copy call and the `l.r_2.a` return value. I swap them for readable equivalents: a base-name helper in `FragmentExtensions`, `kotlin.io.FilesKt.copyTo` with overwrite set to true, and `kotlin.Unit.INSTANCE`. The behaviour stays the same. An existing target is still deleted first, copy exceptions are still swallowed, and `setSoundVideo(SoundWallpaperDialog.soundSelected)` still runs. The dialogs and the favorite listener use helpers from the same classes, so they need the same kind of renames.

A test should pin down three things. The copied file lands in the video folder. Its name is the millisecond prefix, then `_`, then the source's base name. A pre-existing target gets overwritten.